The nominal tree frame decides whether the nominal dialog was confirmed by comparing its return status against a bare literal 1. That magic number hides what it means and could silently break if the dialog's status values change. The check should read as "the user pressed OK".

In ifrmNewTree, two places open dlgNominal, one after adding a nominal and one after editing. After setVisible returns, each compares getReturnStatus() against 1. When it matches, the code either calls model.nominalAdded(node) or model.reload(node). The literal only works because it happens to equal the dialog's confirmed status. A reader has to know that to follow the code, and nothing ties the two together. Other frames have the same pattern: the sources, cost centre, print-nominal and bank reconciliation screens all compare against a bare 1.

Comparing against the dialog's own RET_OK constant fixes this. It is better than adding a local constant, because dlgNominal is the one that owns the status values. This assumes dlgNominal exposes RET_OK equal to 1, which I still need to check. Behaviour should be unchanged, so a test should confirm that confirming refreshes the node and cancelling leaves the model untouched.